The GraphQL response adapters, CreateReviewRequestAdapter among them, are written against short opaque type and method names (b_2, k_2, f_2, g_2, d_2.f, u1, y0, and methods named b and a). Nobody can tell from reading one what it parses or writes, and they are hard to check against the Apollo runtime they rely on. The adapters should read as ordinary Apollo Kotlin code: the standard adapter interface, the JSON reader and writer types, and the built-in Boolean adapter. Behaviour and the JSON field names must stay the same.

CreateReviewRequestAdapter is an object that implements b_2 for CreateReviewRequestMutation.Data. Its reading method, b, loops on reader.u1 over a single-entry list holding "createReviewRequest". Index 0 decodes a Boolean through d_2.f.b, and any other result breaks the loop. Its writing method, a, emits the name through writer.y0 and the value through d_2.f.a. Judging by the shapes, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter, with selectName, name, fromJson and toJson. The unclear names are the only problem. The logic is sound.

I want the real com.apollographql.apollo3.api imports, not local typealiases that map the odd names to readable ones. Aliases would leave the override method names b and a in place, which is exactly what makes the file confusing. So I rename the overrides to fromJson and toJson, which requires implementing Adapter itself. The RESPONSE_NAMES list, the labelled loop with break@loop, and the field name "createReviewRequest" all stay the same, so the wire format is unchanged.

The same renaming has to happen across the sibling adapters for other operations: NeedShowAdapter, HasNextPageAdapter2, PageInfoAdapter10, RecommendationsAdapter and RatingAppStoreAdapter2. In those, calls such as d_2.d(..., false, 1, null) become ModelItemsAdapter.obj(), and d_2.b(d_2.c(...)) probably becomes obj().nullable(). Each of those wrapper mappings still needs a look before I rely on it. A test should round-trip {"createReviewRequest": true} through toJson and then fromJson and get the same Data back. A second test should confirm that an unknown key after the field stops the read loop, as it does now.